The comment list view and the list fragments around it talk to the list adapter library through short, unclear names: a listener interface called f_2, a callback b(), calls like w().w(...), w().q(true) and g(...). Nobody can tell what these do without digging, and they don't line up with the adapter library's documented listener and load-more API. The comment list should use the library's readable names and the app's current helpers for toasts, view inflation and item animations. Behaviour must not change: paging, the end-of-list state, the empty-state header and the reply flow all work as they do now.

Right now CommentListView implements an interface named f_2 and overrides b() to page in more comments. It registers itself through commentAdapter.w().w(this), marks the end of the list with commentAdapter.w().q(true) and adds the empty-state view with commentAdapter.g(resId.toView()). From the call sites these read as the adapter's load-more listener, setOnLoadMoreListener, loadMoreEnd and addHeaderView, but the names don't say so. The same pattern shows up in ArtistGalleryFragment, ExhibitionListFragment2 and OrderListFragment (d_2, f_2, b, V(...)), so the fix is to move everything onto the library's named API: OnLoadMoreListener with onLoadMore(), loadMoreModule.setOnLoadMoreListener, loadMoreModule.loadMoreEnd(true) and addHeaderView.

In this file I rename things and keep the behaviour. onLoadMore() still calls reloadComments() only when refreshOnResume is true. The first-level insert path still adds the comment at index 0 and, only when getComments().size is below pageSize, ends load-more with the same true argument, so the end view stays hidden as it does now. showEmptyState still sets divider.startPosition to 1 before adding the header, so dividers still start after the header child.

The other call sites in the file move to the app's current helper style. setCloseAnimate on BindingAdapters becomes a closeAnimate() extension on the RecyclerView. The toView() extension on the layout id becomes inflateView(resId). showToastText(msg) becomes msg.showToastText(). The input dialog and adapter setters (setInputListener, setFeedType, setNeedFeedDetailInteractionSuccess, setReplyingComment) become property assignments. Each of these assumes the dialog, adapter and ext package expose those members as writable properties or receiver-style extensions. I still need to confirm they exist with matching types, especially that inputListener takes a lambda with one comment parameter and that the new toast extension takes a string receiver.

In attachScrollLoader I read the first child from parent rather than v. Both refer to the NestedScrollView the listener is set on, so the measured-height comparison against v.measuredHeight gives the same result. The exact-equality bottom check stays as is. I'm deliberately not widening it to a threshold here, because that would change when pages are requested and this work is meant to be behaviour-neutral.

I could have added typealiases or thin wrapper functions over the short names so each file changes less. That would keep the unclear names alive underneath, and the other fragments are already moving to the library's real interfaces, so mixing styles would be worse. The trade-off is that every implementer of these listeners has to switch at once. Any remaining reference to f_2, d_2, b or w() in the project will fail to compile, which makes stragglers easy to find.

Tests should pin down the following:
- Registering the view as the adapter's load-more listener makes a load-more event call reloadComments only when refreshOnResume is true.
- Adding a first-level comment to a list shorter than pageSize ends load-more with the hidden-end flag, and a longer list doesn't.
- showEmptyState inserts the inflated layout as a header and leaves the divider starting at position 1.
- applyFeedType writes both feedType and needFeedDetailInteractionSuccess on the dialog.
- A reply missing from the sub-comment list sets replyingComment and is placed first.
- A failed status shows a toast with the status message.